Several places fill repeated proto fields through per-message builder helpers such as `addAllItems`, `addAllThumbnails` or `addCommand`. They call these on a generic `GeneratedMessageLite.Builder`, which probably lacks them. The sideloaded browse grid page should still get its items, in order.

Right now the grid page builder comes from `GridPage.DEFAULT_INSTANCE.newBuilderForType()`, which is typed as a plain `GeneratedMessageLite.Builder`. The code then calls `addAllItems(list)` on it. That helper is most likely not available on the generic builder type, so this call site, and the matching ones for `RequestEnvelope2`, `ArtworkThumbnail` and `CommandList`, cannot populate their repeated fields. Casting to a message-specific builder class is not an option I can rely on. The code already mutates messages through `BuilderAccess`, so I follow that pattern here. I call `copyOnWrite` on the builder, cast `BuilderAccess.instance` to `GridPage`, make the items list mutable, and add the whole list into its backing field. That field is `j`, and its name is unclear.

The ordering matters. `copyOnWrite` has to run before I touch the instance, or the shared default could be mutated. Mutability has to be ensured before the bulk add. The list passed in may be empty, which should still produce a valid page. Null elements need checking, depending on how the bulk add behaves.

The same rewrite is needed in the other callers, for example `WebLoginHelper` and `MusicMenuPresenter`, and I need to import the `MessageAccess` helper. A test should build the page with and without the optional client info and check that the resulting `GridPage` holds exactly the given items in their original order.